The grouping binding still reads and writes its fragment and view model through the old m-prefixed fields (mFragment, mViewModel). The base binding classes now name these fields fragment and viewModel, so it no longer matches them. It has to use the new names so the binding compiles and stays in step with the other multichannel bindings.

Right now setFragment stores its argument in mFragment, setViewModel stores its argument in mViewModel, and executeBindings copies mViewModel into a local viewModel variable before reading speakers, progress and the device count. The other multichannel bindings, the calibrating one and the BLE select one, are moving to unprefixed fragment and viewModel fields. So this class is the odd one out, and it probably won't compile against the renamed base fields. The fix is to point the two setters and the local copy in executeBindings at this.fragment and this.viewModel. The "this." qualifier matters because the local in executeBindings is also named viewModel, and a bare "viewModel = viewModel" in its declaration would read the not-yet-initialized local itself and would not compile.

Everything else stays as it is. setFragment still sets no dirty bit and requests no rebind, because executeBindings never reads the fragment. setViewModel still sets the dirty bit inside its synchronized block, as its comment describes. I still need to look for any other reads of the m-prefixed names in this class, and in subclasses, that would break. A test should check that after setViewModel, executeBindings reads speakers and progress from the new view model. It should also check that setFragment alone does not trigger a rebind.